The share-hold comment list parser is hard to read because of misleading local names. Its input is the raw HTTP response body, but the parameter is called `hitkey`, which suggests some key or cache token. Each comment entry in the loop is called `obj`. The method is otherwise fine. It should read plainly, with names that say what each value is, so later maintainers don't misread it. This is part of a wider naming cleanup in the share-hold and note-detail code. Behaviour must stay exactly the same.

`parseShareHoldList` receives the server's JSON text, passes it to `super.onSuccess`, and parses it into a `JSONObject`. It reads the "list" array and "total", then builds a `ShareHoldItem` from each array element. The fields it fills are content, id, create_time, likes_num and vipStatus, plus an optional "user" array and "replyData" array. The parameter name `hitkey` says nothing about this. `obj` is too generic for a loop body that also works with `user`, `author_info` and `replyDatas`, so it becomes hard to tell which JSON object is meant.

I'm renaming the parameter to `response` and the per-entry object to `itemJson`, and leaving all logic alone. Renaming is enough here; restructuring the parser into helper methods would mix a behavioural risk into what should be a pure readability pass. Both names are local to the method, so no callers are affected. Every use of `obj` has to switch over, including the `user` and `replyData` lookups further down. A missed one would not compile, so the compiler catches that. The null checks on `user` and `replyDatas` stay exactly as they are. `array` is still dereferenced without a null check, and I'm not touching that in this pass.

Related renames go with this one: `praise2` becomes `praise` on the contract, in the presenter and at the activity call site, and `dh` becomes `loadingView` in `NoteDetailPresenterImpl`. Existing tests, if any, should pass unchanged. A parse test with a sample response would pin down that items, total, and replies still come out the same.